The timing screen's presenter still uses the old platform SDK's names for the cloud result type, its getters, the two event callbacks, the view field and the device handle. Its sibling presenters are being moved to the new SDK, and this one should follow so it builds and receives events again. Creating a timing should also carry the on/off action and the repeat days, not just a type and an enable flag. The screen also needs a way to delete a timing, because delete replies are already handled but nothing can send that command.

Today the presenter overrides onDeviceEvent with a PlatformResult, reads getResultType and getErrorCode, and does nothing with them. In onDevResult it switches on the DevCmd. For iotSetTimeing it calls view.onSetSuccess only when the response code is 0. For iotDelTimeing it calls onDeleteSuccess or onDeleteFailed. setTiming forwards type, enable and time to device.setTiming. The count-down, add-plug, on/off and timing-list presenters are all moving to PlatResult with getPlatCmd/getResponseCode, OnPlatformEvent, onDevEvent, mView and mDevModule or mPlatModule. So this class probably no longer matches BasePresenter, and I need to rename the same pieces here and keep the switch logic as it is.

The new module has no plain setTiming. Its call is iotSetTimeing, which takes channel, pinPort, time, the switch action, an index and a list of days. CountDownPresenter already passes channel 0 and pinPort 1 for a single plug, so I do the same. On the device a timing is identified by its time of day in seconds, so I pass time as the index as well. That means two timings at the same second will collide, which fits how the device keys them. I note this in the javadoc so callers know it. The signature becomes (time, deviceSwitch, days), and every caller of the old three-int form must be updated. I also add a delete method that forwards channel, pinPort and time unchanged to iotDelTimeing, so the existing delete-reply handling finally has a sender.

A test should check three things. setTiming calls iotSetTimeing with 0, 1, the time in both the time and index positions, the switch value and the days list, and it returns the module's result. The delete method passes its arguments through without change. onDevEvent still routes iotDelTimeing to success for code 0 and to failure for any other code, and it calls onSetSuccess for iotSetTimeing with code 0.